The binding class for the focus-question answer item in the question module's databinding package holds its views and exposes getRoot(), but it has no way to build itself. Callers cannot inflate the qa_item_focus_question_answer layout through the binding, and cannot wrap an already-inflated view either. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. It should also fail clearly, naming the view ID, when the layout lacks a required view. Sibling item bindings need the same treatment.

Right now QaItemFocusQuestionAnswerBinding implements ViewBinding and returns rootView from getRoot(), but nothing creates an instance apart from its constructor. Adapters or views that use this item layout have to inflate it and look up the views themselves, or they cannot use the binding at all. The sibling classes QaItemQuestionBinding, QaItemPendingAnswerBinding, QaItemQuestionContentBinding and QaViewUserCenterTitleBinding have the same gap, so I am filling them in with one pattern.

I'll follow the standard view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.qa_item_focus_question_answer with attachToParent forced to false, adds the root to the parent only when the caller asked for it, and then calls bind. Inflating with the real parent keeps its layout params. Passing attachToParent=true with a null parent would throw; the annotations leave that to the caller. bind looks up avatar (RoundImageView), author, content, time, title (AppCompatTextView) and tag (UserTagTextView) with ViewBindings.findChildViewById. It uses a labeled missingId block so the first missing view breaks out, and the resource name of the ID goes into a NullPointerException message. The root is cast to ShapeConstraintLayout, which probably matches the layout's root element but still needs a look. The constructor argument order must match the existing field order: rootView, avatar, author, content, time, title, tag.

I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflating the layout gives a binding whose getRoot() is the inflated root. It should check that attachToParent adds exactly one child to the parent, and that false adds none. Finally, bind on a view tree missing one of the IDs should throw with that ID's resource name in the message.